When the local player reloads a TACZ gun, the reload effect does not fire on the client. The side check in the reload handler uses a method that belongs to the shoot event class and is invoked on a reload event object. The reload hook should recognise client-side reloads by the local player and trigger the reload effect. The same fix is needed in both loader hosts.

The bridge resolves its reflective methods once, at setup. `getLogicalSide` comes from the good shoot event class, and `onReload` then calls that same `Method` on a `GunReloadEvent` instance. A `GunReloadEvent` is probably not an instance of the shoot event class, so `invoke` most likely throws. The surrounding try block probably swallows the error, so `TaczGunRealism.triggerReload()` is never reached. The shoot path works only because its `Method` matches its receiver.

The fix is to resolve `getLogicalSide` a second time, on the reload event class, store it in its own static field, and use that field in `onReload`. I considered looking up the method on each call from `event.getClass()`, but that goes against the pre-resolution this class exists for, which avoids per-frame lookups. The other bridge class has the same mistake and needs the same change. It uses `reloadEvent` and `class_310` names instead. A test should fire a client-side reload event for the local player and check that the reload is triggered. It should also check that a server-side event or one for another entity is ignored.